On the company detail screen that opens from the "who viewed me" list, the contact name and phone number only appear when the company has also published an email. Companies that share a contact or phone but no email show nothing in those fields. Each of the three fields should be shown or hidden on its own. Also, tapping the "go" row before the company data has loaded should not crash the screen.

Today each of the contact, telephone and email fields has its own check. When a value is null, the string "null" or empty, the check sets the placeholder "企业设置不对外开放" on `txt_house`, `txt_place_house` or `txt_eamil`. The trouble is that only the email check has an else branch, and that branch fills in all three fields. So when the email is missing, the contact and phone views are never given their real values, even when those values exist. When the email is present, the later assignments override anything set earlier. The fix is to give the contact and telephone checks their own else branches that set their fields. The email else branch should then set only the email. Every combination of present and missing values then shows correctly.

The `onClick` handler for `R.id.rel_go` reads `companyBeans` directly. `companyBeans` is probably set only once the network response arrives, so a quick tap would throw a NullPointerException. I'll break out of the switch when it is null, instead of disabling the view, because that keeps the change local. A test should cover a company with a contact and phone but no email, and a tap on rel_go before the data loads.